ThemeUtils is currently imported from several different packages across the app (common, utils, util), and the dark-theme check behind every dialog goes through those scattered copies. This file and its siblings should use a single shared theme helper, so dialogs pick light or dark consistently everywhere.

In SourceListAdapter, switching to a different source opens a progress MaterialDialog. Its theme is chosen with ThemeUtils.isDarkTheme(), imported from com.brabevik.common. Other classes import ThemeUtils from com.brabevik.utils or com.brabevik.util. That duplication is what I want to remove. The consolidated helper lives in com.brabevik.c, and there the query is isDarkThemeActive() and the setter is applyThemeMode(). So this file only needs its import swapped and the single call renamed. The dialog's title, message and indeterminate progress all stay as they are.

I'm not adding a compatibility alias for the old names. That would keep the fragmentation alive. Every caller has to move together instead. That covers the storage, delete, move, path and note listeners, plus StorageSettingsFragment, where StorageSpace moves to the same package too. I still need to grep the remaining files for any leftover imports from the old packages. A test should check that the dialog comes up DARK when dark mode is active and LIGHT otherwise.